CustomChaosPinView only sizes its items correctly when it carries the password id. In measuring, it looks itself up by that id, so any pin view with a different id, or with no id at all, fails instead of measuring itself. The shrink-to-fit behaviour should work for every instance, whatever its id, so the view can be reused anywhere.

Today the measure logic computes desiredWidth from desireItemWidth, itemCount and itemSpacing. When the width mode is EXACTLY and the desired width exceeds the available size, it sets itemWidth to (widthSize - itemSpacing * (itemCount - 1)) / itemCount, and otherwise back to desireItemWidth. Every one of those reads and writes except desireItemWidth goes through findCachedView<CustomChaosPinView>(ViewIds.password)!!. That means the view reaches outside itself through a cached lookup keyed on one specific id. If the id differs, the lookup probably returns null and the !! throws. It is also odd coupling, because the view it wants is simply this. The fix is to use the view's own itemCount, itemSpacing and itemWidth directly, which also lets me drop the ViewIds import. I keep the arithmetic and the EXACTLY-only condition exactly as they are. Integer division still discards the remainder, and that is the existing behaviour.

The test in CustomChaosPinViewTest currently assigns view.id = ViewIds.password just so that lookup succeeds. It should stop doing that and build a view with no id, proving the measurement works unconditionally. It should check two things. First, an exact width too small for the items shrinks them to the formula result. Second, a width that fits, or a non-exact mode, restores itemWidth to desireItemWidth. Whether other code still depends on findCachedView with this id needs a separate look.